The binding classes expose their bound variables, viewModel and handler, as public fields. That lets callers write them directly. A direct write skips the setter, so no dirty bit is set and no rebind is requested, and the views quietly stay stale. Callers should only be able to reach these values through setViewModel/setHandler and the getters. The Impl classes also need to keep compiling and behave as they do now.

Today the base ActivityUnbindGoogleBinding declares the @Bindable fields viewModel and handler as public. The base class's own comment says that setting through setHandler/setViewModel is what marks the field dirty and requests a rebind, and that a direct write bypasses this. In ActivityUnbindGoogleBindingImpl, setViewModel writes this.viewModel and then ORs 0x4L into mDirtyFlags. setHandler does the same with 0x8L. executeBindings snapshots this.viewModel and this.handler into locals. Once the base fields become protected and are renamed to mViewModel and mHandler, these references stop compiling, so the setters and the executeBindings snapshot must switch to the new names.

I could keep the names and only narrow visibility, but the m-prefix follows the existing mDirtyFlags convention. It also makes any missed direct access show up as a compile error. The same rename applies across the other binding pairs, including ThirdpartyIndex, DialogServiceTerms, ElectricRefund and the hashrate layouts. Any outside code that still reads or writes these fields directly probably exists and still needs a look, since it won't compile either. A test should check that setViewModel/setHandler still set 0x4L/0x8L and that the getters return the values the setters stored.